The delivery-details dialog interactor returns an in-house `Single` type. The rest of the catalog and delivery code is moving to RxJava's `io.reactivex` types, and this class has to follow. Otherwise its results cannot be zipped, composed or returned alongside the RxJava streams used by callers and data providers. Behavior must not change, only the reactive type exposed.

Right now `getData()` and `changeSelectedDate()` in `DeliveryDetailsDialogInteractor` declare `unnamed.Single<DeliveryDetailsState>`. `changeSelectedDate` also builds its chain from `Single.just(selectedTime)`. Both zip against `deliveryDetailsDataProvider.deliveryDetails()` with `pairCombiner()`. Neighbouring classes are switching to `io.reactivex.Single` and `io.reactivex.Observable`, for example `CatalogScreenInteractor` and `CatalogScreenPresenter`. This class has to expose the same type so the zip and the callers line up. The catalog files use the fully qualified `io.reactivex.Single` instead of an import, probably because a short `Single` name still clashes inside the `unnamed` package. I follow the same style: I drop the `unnamed.Single` import and qualify the two return types and the `just` call.

The operator chain stays as it is: `doOnSuccess` caching into `pickedTimeCache` before the zip, the map into `DeliveryDetailsState`, and the error propagation from either zip source. `getActualPickerTime()` and `deliveryDetails()` probably need to return RxJava types too. The `zipWith` only compiles if they do, so those and any subscribers of these methods still need a look. A test should pin down three things. `getData` emits a state when both sources succeed. It errors with no emission when either source fails. `changeSelectedDate` writes the cache even when the details request fails.